The listener that handles creating a new group tag collection from the tag management dialog uses meaningless names: a constructor parameter called `z` and a local called `obj`. Readers have to trace usages to work out what they hold. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In GroupTagCollectionDialogListener, the constructor takes a boolean `z` and stores it in `finishCurrentActivityAfterReturn`. The click handler trims the EditText's text into a local `obj`, passes that and the flag to `createNewGroupTagCollection` on the view model, and then hides the keyboard. The logic is fine. The problem is only that `z` and `obj` say nothing about what they hold. I'll rename the parameter to match the field it feeds, `finishCurrentActivityAfterReturn`. That means the assignment needs the explicit `this.` qualifier, which it already has. The local becomes `collectionName`, since it is the name of the new collection.

This is a pure rename. The trim, the call order and the keyboard hiding all stay the same. Other tag-management listeners have the same kind of opaque locals, such as `obj` in the editor action listener and `obj2` in the search listener. I'll give those descriptive names in the same pass so the set reads consistently. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that the trimmed text and the flag still reach the view model.